The generated view-binding classes for our fragments call two helpers named only `Utils.a` and `Utils.b`. The names say nothing about what they do. `Utils.a` is even called with different argument lists in different places. Anyone reading these bindings has to open `Utils` to learn whether a call looks up a view, checks its type, or casts it. The same file also uses the readable `findRequiredView`, so the code is inconsistent. I want every binding to call these helpers by names that describe them, with the same views bound and the same error descriptions. That way the bindings can be read and reviewed without guessing.

The constructor of this binding class does two kinds of work. Views with no handler, such as `backgroundFrame` and `previewImage`, are assigned in one step through `Utils.a(source, id, description, ImageView.class)`. Views that carry a click handler (`export` and the five projection buttons) are first fetched with `Utils.findRequiredView(source, id, description)`. That call is kept in a field like `exportView` or `projectionBallView`, and the result is then typed through `Utils.b(view, id, description, Button.class)` or with `ImageButton.class`. So `a` acts as a typed lookup on the source and `b` acts as a typed cast of a view already found. Neither name says so.

The real problem is readability, and it is sharper than it looks. In the crop image binding, `Utils.a` also appears with three arguments, doing what `findRequiredView` does here. One letter therefore covers both the untyped and the typed lookup, and only the arity tells them apart. Meanwhile this file already spells out `findRequiredView`. A reader sees the descriptive name and the opaque one side by side for closely related operations. That makes reviews slow and invites mistakes when someone edits a binding by hand.

The fix I want is to use descriptive names at every call site: `findRequiredViewAsType` for the typed lookup on `source`, and `castView` for the typed cast of a found view. In the crop image binding, the three-argument `a` becomes `findRequiredView`. These match the shape `findRequiredView` already has: source or view first, then the id and the description, with the class added last. I could leave the calls alone and add explanatory comments, or wrap the old helpers in a local method per binding. Comments would drift, and local wrappers would spread the same logic across many classes. Renaming at the call sites keeps each binding a plain sequence of self-describing calls. Every argument stays exactly as it is, including the description strings such as "field 'mProjectionBall' and method 'onProjectionClicked'", so error messages for a missing or mistyped view should not change.

What else has to move: the same substitution applies across every binding class, not just this one. That includes the crop tool, crop image, home, share 180 and shot fragments, and probably more. `Utils` itself still needs a look. I have to confirm that methods under these names exist with the same parameter order and behaviour as `a` and `b`, and add or rename them there if they do not. Whatever I rename, the overloading of `a` must not end up routing a three-argument call to the typed variant or the reverse. Any other callers of `a` and `b` outside the bindings also need to be found, so nothing is left calling a removed name.

Edge cases are few, because the arguments are unchanged. I want the listener wiring and the stored view fields to stay untouched. That way `unbind()` can still clear the click listeners on `exportView` and the projection views. A rename must also not change which views are required. Every lookup here is a required one, and that should remain so.

A test should pin down that binding this fragment against a complete layout sets all the fields to the right types. A layout missing, say, `R.id.mProjectionWideAngle` should fail with an error whose text includes the field and method description. A view of the wrong class should fail in the cast with the field description. Clicking each projection button should still reach `onProjectionClicked`, and after unbinding, clicks should no longer reach the target.